The host tests clean up opened screens in two different ways. Some classes use an OpenScreens JUnit rule. Others use Screens.launch plus an @After that calls Screens.processToBackground. RemoteConfigTest should open SplashActivity the same way as the rest, so every test has one uniform launch-and-teardown path.

Right now RemoteConfigTest declares `@get:Rule val screens = OpenScreens()` and opens the splash through `screens.open(SplashActivity::class.java)`. It then idles the main looper and checks the "SPC" log and `FireConfig.string("paywall_type")`. Other test classes already call `Screens.launch` directly, and each one adds its own `@After` that sends the process to the background. This leaves two teardown conventions in the same suite. Removing the per-class `@After` methods elsewhere suggests that `Screens` (or probably the `HostRunner`) needs to take over closing screens after each test. I still need to confirm that in the other files before relying on it.

Here I replace the rule with `Screens.launch(SplashActivity::class.java)` and drop the `Rule` import. The assertions stay exactly as they are. AdsTest and SubscriptionTest get the same rewrite, including the `Screens.launch(intent)` overload. The test should still show the fetch succeeding and the XML default "v1", and a later test should not see a splash left over from this one.